The adapter for the user's own photo-wall posts doesn't read like ordinary Android code. Its base class, view holders and staggered-grid layout params use short names that are unclear. Its image loading goes through a chain of single-letter calls on the image library. None of this matches the public RecyclerView and Glide APIs the project builds against. The adapter should be written against those public APIs with the same behaviour: full-span footer, 200 px thumbnail with a loading placeholder, and caching of the fetched data. The sibling feed adapters need the same treatment, so the screens can be built and maintained.

Today the adapter extends RecyclerView.g_2 with RecyclerView.e0 as its holder type, and both nested holders, MyViewholder and FooterViewholder, extend e0. When the footer binds, it casts itemView's layout params to StaggeredGridLayoutManager.c_2 and calls c(true) on them. The full-width footer the layout clearly expects tells me that call marks the item as spanning every column. The two places that load a post image call l.J(mContext), then v(url), P(placeholder), y(DiskCacheStrategy.SOURCE), a bare z(), and finally K(new e_2(image)). The target's onResourceReady takes b_2 and c_2 types whose meaning is unclear.

The problem is that these names only make sense against an API surface the rest of the code does not describe. RecyclerView in androidx exposes Adapter, ViewHolder and StaggeredGridLayoutManager.LayoutParams with setFullSpan. Glide exposes with, load, placeholder, diskCacheStrategy and into, with drawable targets and transitions. I want each unclear name replaced by the public member it plainly stands for, judged from its position and arguments. The class should then read and compile the way a maintainer expects.

Most of the mappings follow directly from the call shapes. The adapter generic becomes Adapter<ViewHolder>. The onCreateViewHolder and onBindViewHolder signatures follow, and the layout-params cast becomes LayoutParams with setFullSpan(true). On the Glide side, J is the entry point taking a context, so it becomes with. v takes the URL, so it becomes load, and P takes a drawable resource, so it becomes placeholder. K receives a target, so it becomes into, and the ImageView target becomes DrawableImageViewTarget, with Drawable and Transition<? super Drawable> in the callback. Two calls need more judgment. DiskCacheStrategy.SOURCE does not exist in the current Glide API. DATA is the option that caches the retrieved data before decoding, which is the nearest match to caching the source, so I use that over ALL or AUTOMATIC. The no-argument z() sits where the chain would turn off the crossfade, and the item views are sized per post. So I read it as dontAnimate, which probably avoids a flash when recycled cells rebind. I keep the anonymous target with its onResourceReady override that only calls super. Dropping it for a plain into(imageView) would be tidier, but keeping it leaves behaviour identical and leaves a hook where other adapters may add work.

Some things must stay exactly as they are. The URL still gets the "?x-oss-process=image/resize,w_200" suffix in both load sites, and the placeholder stays R.drawable.loading_1. The footer still reloads and restarts its animation on every bind. The cast still assumes a StaggeredGridLayoutManager and will still throw ClassCastException under any other layout manager. I'm not changing that contract, only naming it correctly. The imports switch to Glide, Drawable, Transition and DrawableImageViewTarget.

The same pattern appears in the collect, like and post-list adapters. Each uses the same base class, the same layout-params cast and the same Glide chain, with a 300 px suffix in some cases. I apply identical mappings there so the project compiles as a whole, and I update any doc comment that names c_2. Other files probably use these names too and still need a look.

To verify, the module must build against androidx RecyclerView and current Glide. A test or manual check should confirm that the footer row spans the full width of the staggered grid. Post cells should show the placeholder and then the resized image. A quick scroll should show no fade on rebinding, and a second load should be served from the disk cache.